The shared state-update helper now hands the current view state to the update block as a parameter rather than as a receiver. The subject repository has also renamed its method that returns the observable stream of todo subjects. The subject filter bottom sheet ViewModel still uses the old forms and needs to build against both changes. Loading, content, error and selection toggling must keep working exactly as before.

The ViewModel calls `_viewState.updateValue { copy(...) }` in four places and relies on the current state being the receiver. It also reads subjects through the old stream method on `coachingTodoSubjectsRepository` after `refreshTodoSubjects().await()`. With the helper probably now typed as a function from state to state, every bare `copy` needs to become `it.copy`, and the read needs to call the renamed observe method. I don't want a receiver-style wrapper just for this class. The other ViewModels are moving to the same `it.copy` form, so keeping to one style is better.

Two spots need care. In the success branch, `it` already names the loaded result, and the nested lambda shadows it. That is harmless because `items` is mapped before `updateValue` runs, so the nested `it` only ever means the state. `toggleItemChecked` is the real trap. Its inner `items.map { it... }` already uses `it` for each item, so I name the outer parameter `state` and write `state.copy(items = state.items.map { ... })`. Otherwise `items` would no longer resolve to the state's list. The error branch still returns early when `requireValue().items` is not empty.

Tests should check three things. A toggle flips only the item whose id matches, and an unknown id leaves every item unchanged. A successful load goes from Loading to Contents and treats null items as an empty list. A failure sets Error only when no items are shown yet.